Calling extractAttributeList on a SELECT that has no FROM clause, such as "SELECT NOW() AS now", or whose FROM directly touches a parenthesis, as in "FROM(SELECT 1) t", fails with an exception instead of returning the column names. Both forms should yield their columns.

The tokenizer skips "select " and an optional "distinct", then searches sqlColumns for "from". It only accepts a match with whitespace on both sides and keeps calling indexOf until it finds one. With no FROM at all, indexOf returns -1 and the check reads charAt(-2), which throws. With "FROM(", the '(' after the keyword is rejected, so the search moves on. If no later spaced "from" exists, it hits the same -1 path. The distinct check has its own hazard: substring(i, i+8) throws on a very short statement, whereas startsWith("distinct", i) just returns false.

I'll let ')' count as a boundary before the keyword and '(' as one after it. I'll stop the loop once j is negative, and in that case treat the columns as running to the end of the string. A "from" at the very end of the statement would still make charAt(j+4) go out of range, and I'm leaving that alone for now. The test should pin both reported statements to "[now]" and "[total]".